The pokeapi model serializers in this package import helpers from scattered, inconsistent packages. The empty type-parameter serializer array comes from app.common.BinaryCodec, and StringConcat is imported from text, strings or androidx.activity depending on the class. These imports should be unified onto the standard kotlinx.serialization helper and one shared StringConcat, so the models resolve consistently and build together.

In Areas, the serializer's typeParametersSerializers calls the GeneratedSerializer default and then returns BinaryCodec.EMPTY_SERIALIZERS from app.common. The class also imports StringConcat from text. Sibling classes reach StringConcat through other packages, strings and androidx.activity, and one imports its serialization classes through a bare serialization/internal set. That makes the model package fragile and inconsistent. kotlinx.serialization already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose, so I'd rather use it than keep a project-local wrapper. For StringConcat I'm settling on util.StringConcat, which is what the other models are moving to.

In this file the change comes down to the two imports and the one return expression. Behaviour should stay the same as long as both arrays are empty, which is probably true but still needs a look. Everywhere else in the package I'm making the same swap. The remaining references to BinaryCodec and the old StringConcat packages still need checking. A test should assert that typeParametersSerializers returns an empty array and that toString output is unchanged.